In NotificationActivity, each navigation button's click handler reads the starting intent's "user_email" extra into a local variable named just user. Its siblings, child_name and student_id, are named after their extra keys. The mismatch makes the handlers harder to scan and to compare with the other screens that pass the same three extras forward. The local should follow the same naming as its siblings. Behaviour must not change: every target screen still gets the same extras under the same keys, and a missing extra is still forwarded as null.

Today NotificationActivity has four click handlers that all do the same thing. Each reads user_email, child_name and student_id from getIntent() at click time. Each builds an Intent for its target: SentMessageActivity, PreschoolMainActivity, SettingActivity or MessageActivity. Each copies the three values across under the same keys and calls startActivity. The only oddity is that the email value sits in a local called user, while the other two locals match their extra keys exactly. Nothing is broken. The inconsistency is purely a readability problem, and it repeats in every handler. MonthlyFiles has the identical pattern and needs the same treatment so the screens stay aligned.

I'm keeping this to a plain rename, user to user_email, in each handler of both files. The repetition suggests a bigger move, such as a helper that forwards the three extras or a single copy of the starting intent's extras. That would change structure across several screens and is a separate decision. A rename keeps the result obviously equivalent. The existing comment already says extras are read at click time and missing ones are forwarded as null. That stays true, because getStringExtra and putExtra are called exactly as before. Since the new name is local to each onClick, I should check each handler for any other local or field already called user_email that it could shadow or clash with. It is probably fine, but it needs a look.

There is no behaviour to test beyond what already holds. A check worth having is that tapping each button starts its target activity with user_email, child_name and student_id carrying the source intent's values. It should also confirm that a missing user_email arrives as null rather than being dropped or defaulted.